Every reaction event sender in MessageEventReporter, like the draft, chat-interact and telemetry senders elsewhere, has to cast the result of buildInteractInfo to ZMsgProtos.ChatInteractInfo. The cast is repeated at every call site. If the helper ever returns something else, the failure is a ClassCastException at runtime, not a compile error. I want callers to get a ChatInteractInfo directly from the helper, with no casts, so the compiler checks the type and the senders read cleanly. The events reported must stay exactly the same.

Today each sender in MessageEventReporter builds its record the same way. It calls newInteractInfoBuilder with five values (1, a source, 15, 1, 4), passes the result to buildInteractInfo with a location and a name, and casts the return value to ZMsgProtos.ChatInteractInfo. The casts are needed because the helper's declared return type is wider than ChatInteractInfo. The callers rely on a promise the compiler cannot check. One removed comment in the telemetry class states the risk plainly: any other type throws ClassCastException at the cast, before the null check on messengerInstance. That check is the only thing that decides whether anything is tracked.

The real cause is the helper's signature, not the callers. The helper wraps a ChatInteractInfo builder, so it can declare ChatInteractInfo as its return type. That needs a look in the helper itself, along with any other callers that might use the wider type. Once the type is narrowed, every cast becomes redundant. I can drop the casts across this file, FeatureEventReporter, ChatInteractReporter, ChatInteractTelemetry and the remaining users. The comments that justify the cast go too, since they describe a dependency that no longer exists.

I could keep the casts and hide them in a small per-reporter wrapper, or leave them in place with a comment. Both keep the unchecked assumption and only move it. A generic type parameter on the helper would also avoid casts, but nothing here needs more than one result type, so it adds complexity with no gain. Narrowing the return type is the smallest change that turns a possible runtime failure into a compile-time guarantee.

Runtime behaviour should not change. The arguments stay the same in every method. For example, sendReactionAddEvent keeps source 51, location 14 and name 242, and sendReactionDetailEvent keeps source 26, location 3 and name 244. The parameterised senders still pass eventSource through unchanged. Where a sender previously worked, the cast always succeeded, so dropping it changes nothing about the object produced. The one real difference is where an unexpected type would fail: at compile time, not inside a sender. Anything outside these files that assigns the helper's result to the wider type still compiles, because ChatInteractInfo is assignable to it. Code that relied on getting some other subtype would break, though, and that probably needs checking across the project.

The tests should pin down that each reaction sender still produces the same record. When given a non-null messengerInstance, each sender should hand over a ChatInteractInfo whose source, location and name match the values above. With a null instance, nothing should be tracked. A check that serialised bytes match the values before the change would guard against accidental argument drift during the edit. Compiling is itself the main check on the narrowed type.